In GdtUnifiedBannerAd, the local listener passed to UnifiedBannerView is named `adListener`. That is a generic name, and it is easy to confuse with other listener fields or names in the ad base classes. Give it a name that says it is the banner callback, with no change in behavior.

The load path builds an anonymous UnifiedBannerADListener and keeps it in a local called `adListener`. Its onADReceive handles the bid-result sync. Later the same local goes into one of two UnifiedBannerView constructors, depending on whether `extraPosId` is empty. The name `adListener` is generic in a class that extends BaseRewardAd. The base class or its siblings probably use a similar name for the outer callback, though I still need to check that. A reader could mistake the local for that callback, and it could shadow it. Renaming the local to `bannerListener` makes clear it is the SDK banner callback.

This is a pure local rename. Both constructor calls, the plain one and the one that also passes null and `extraPosId`, must switch to the new name or the code won't compile. Nothing else in the file refers to the local, so no other files change. The listener's body, including onADReceive, stays as it is. A test only needs to confirm that the banner still loads and that callbacks fire in both `extraPosId` branches.